The home-page sales block, and several adapters and fragments alongside it, load their images through classes with opaque names such as g_2, d_2 and f_2, and through single-letter methods like a(), b() and c(). Nobody reading the code can tell what caching is configured or which call displays an image. I want these call sites to use the image-loading library's own public names, so the code is readable and easy to maintain. Image loading and caching must behave as they do today.

SalesGoodsLayout holds an image loader obtained from g_2.a() and display options built as new f_2().a().b().c(). It fills firstImage and secondImage with imageLoader.a(url, view, options): both images when there are at least two items, and firstImage only when there is one. What these calls do is unclear from their names. From how they are used, they appear to be the universal image loader singleton, a DisplayImageOptions builder, and displayImage. I'll switch to ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage, which keeps the same arguments and the same two branches.

The chained options need care. Here they are a(), b() and c() with no arguments. Other files use b(true), c(true) and c(), which become cacheInMemory(true), cacheOnDisk(true) and build(). I read this file's chain as memory caching, disc caching, then build, so I'll write cacheInMemory().cacheOnDisc().build(). I'm not fully sure of that mapping, because in the other files b(true) becomes cacheInMemory(true), not a(). I still need to confirm that the bundled library version has both the no-argument cacheInMemory() and cacheOnDisc() and the boolean cacheOnDisk(), and that they behave the same. The click listeners and text setters do not change.

The same renaming has to happen everywhere these types are used: SearchTypeAdapter, GiftAdapter2, FragmentDiy, and FragmentHomePage, where the listener-based call becomes loadImage. The old imports must then go. A check should confirm that both SalesGoodsLayout branches still load images into the right views with caching on.